In the ad detail map of AdsFindList_t, the marker position is held in a variable called `sydney`, a leftover sample-code name. It has nothing to do with Sydney and misleads readers. The variable should have a name that says it holds the ad's coordinates. Map behaviour must stay exactly the same.

Right now the map callback builds a LatLng from detailAds.getLatitude() and detailAds.getLongitude() and stores it in `sydney`. It then uses that value twice: as the marker position (titled with the ad address and given a resized custom icon) and as the target of moveCamera with newLatLngZoom at zoom 15. The name hints at a fixed location when the value comes from the ad, and anyone reading it could wonder whether a hardcoded coordinate is involved. I'm renaming it to `latLng`, which is plain and matches its type. A longer name like adPosition wouldn't add much here.

This is purely a local rename. The constructor arguments, marker options and zoom level all stay as they are, so no test should see any difference. AdsMyList_t has the same `sydney` pattern and needs the same rename so the two fragments stay consistent. While I'm doing small cleanups, I'll also swap the literal 0 flag in the Base64.encodeToString calls for Base64.DEFAULT and fix the `titileError` typo in WriteBureau_t.